The doom effect spawns its red and orange particles every time a frame is rendered, so players with a higher frame rate get far more particles than players at 60 FPS. That clutters the screen and costs performance. The particle density should follow game ticks rather than frames, and so look the same at any frame rate.

Right now the render path calls renderParticles for each doomed player on every frame. The only guard it has is a check that client.field_1687 is non-null. The spawn pattern keys off renderTicks: three red particles when it is even, one orange when it is a multiple of 5. renderTicks counts client ticks, though, and many frames can fall within one tick. Every one of those frames repeats the same spawn, so the particle count scales with the frame rate. I could move the spawning into a tick callback, but the positions and scale are worked out per player inside the render loop. The simpler fix is to note in the render entry point whether this is the first frame since renderTicks changed. I'll keep the last seen tick in a static field initialised to -1, set a flag from it, and return early from renderParticles when the flag is false.

The flag is set once per render call, before the player loop, so every player in that first frame still gets particles. If a frame arrives with a null world or player, the method returns early and the flag is not updated. The next real frame still sees the changed tick and spawns. The test should stop assuming that one tick always yields particles. It should instead check that particles appear within a couple of ticks.